In the English word-spelling fight screen, if submitting the results at the end of a round fails, the player gets no message and has no way to try again. Tapping the continue button just restarts spelling, so the round's score may never be recorded. The screen should tell the player the submission failed and let them resubmit from that same button. Once submission succeeds, the button should read as a redo.

Today, `rtvContinue` always clears `answer` and calls `showWord()`. `handIn()` posts the results through `getApi().fightHandin(params)`. Its success branch posts `UpdateFightHistoryEvent` and shows the result image. Its error branch only calls `printStackTrace()`. After a failed hand-in the result never reaches the server, and the only way forward is to respell, because nothing re-triggers `handIn()`.

I'll track success with a `handedIn` flag and have the continue button branch on state. When `index >= words.size`, `words` is non-empty and nothing has been handed in, the tap calls `handIn()` again; otherwise it keeps the old respell path. Reusing the existing button avoids adding a new view. The failure branch relabels it "重新提交" and shows a short Toast, and success sets `handedIn` and relabels it "重拼". The `words.isNotEmpty()` check stops an empty list from looking "finished" and submitting nothing. I still need to check where `index` is reset and whether `showWord()` or the start of a new round resets `handedIn` and the button text. If they don't, a second round after a successful submit would never hand in. Tests should cover three cases: a failed submit followed by tapping continue calls `fightHandin` again; a successful submit followed by a tap respells; and a tap before the last word never submits.